The splash ad code uses opaque names such as b_2, d_2, j_2, pj1 and wh1 for the ad SDK types and methods. That makes the interstitial flow hard to read and maintain. It should be written against the readable Google Mobile Ads API names, with behaviour unchanged.

Right now IntentStartCallback extends b_2 and overrides b(). That is the close hook: it reloads the static interstitial with a(new d_2(new d_2.a_2())), then starts the stored intent only if it is non-null. The code around it speaks the same unclear names. SplashLaunchActivity declares interstitial as j_2 and checks readiness through pj1 and wh1.b0(). SplashCountDownTimer calls d(). I want all of this on the com.google.android.gms.ads names. Here that means AdListener.onAdClosed and loadAd(new AdRequest.Builder().build()) for the reload.

The callback's logic stays exactly the same. It still reloads first and still guards on a null intent. Only the type and method names change. Moving this file by itself would not compile, so several files must change together. These are the interstitial field and its adManager/remoteAdManager/isLoaded chain, the setAdListener registration, show() in the timer, the banner and app-open code, and the initialization listener. The test should still show that a loaded interstitial holds the intent until listener.onAdClosed() runs, and then starts exactly that intent.